The chart fragments import MPAndroidChart classes under misleading aliases. In the line-graph fragment, ILineDataSet is imported twice under two different names, LineData and LineDataSet are renamed, and the value-selection listener and Highlight are hidden behind invented names. Related files are worse: a LimitLine is imported as RadarDataSet, and YAxis, ValueFormatter and ViewBinding appear as meaningless short names. A reader cannot tell which library type is in use without checking the imports. Please make the chart code use the real library names so it reads plainly. Behaviour must stay exactly the same.

The line-graph fragment's import block currently renames almost every MPAndroidChart type it touches. LimitLine becomes AxisLimitLine and OnChartValueSelectedListener becomes ChartSelectionListener. Highlight becomes ValueHighlight, LineData becomes LineChartData, and LineDataSet becomes LineGraphDataSet. ILineDataSet is imported twice, once as ChartDataSet and once as LineChartDataSet. The code works, but the two names for one interface are the worst part. setDataSet declares lineDataSet as ChartDataSet and then builds an ArrayList of LineChartDataSet, so it reads as if two unrelated types meet. In fact they are the same type.

No alias resolves a clash. Kotlin only needs `as` aliases when two imported simple names collide, and none of these do. LineData, LineDataSet, ILineDataSet, LimitLine, Highlight and OnChartValueSelectedListener do not overlap with anything else in the file's imports. So the aliases add indirection and nothing else. I will go back to plain imports. I will collapse the duplicate ILineDataSet to a single import and use the library names everywhere the aliases were used: the anonymous listener object and its onValueSelected signature, the zero-label LimitLine on the right axis, the lineDataSet declaration, LineDataSet.Mode.CUBIC_BEZIER, the dataSets list, the LineData constructor, and the superclass of BaseLineDataSet.

An alternative would be to keep aliases but pick better ones. That still leaves readers mapping a local name to a library name for no gain, and it would not match the other fragments, so plain names are the better choice. I considered a wildcard import of the charting packages and rejected it. The file already imports classes one by one, and a wildcard hides where each type comes from.

The same treatment applies across the related chart files, and the rename has to be done consistently in each one. In the bar-graph fragment, Highlight appears as AxisPoint in both the selection listener and the marker's refreshContent, and BarDataSet appears as BarEntryDataSet. LimitLine appears as RadarDataSet, which misnames the zero line as a radar chart type. The data marker also uses AxisPoint for Highlight, and the other line-graph fragment uses StatisticsLineData for LineData. The base graph fragment's aliases for ViewBinding, YAxis and ValueFormatter are not descriptive at all, and they appear in its generic bound, in every formatter's supertype, and in AxisValueFormatter's constructor.

There are edge cases to check. Override signatures must still match the library's parameter types. Since the types are identical and only the spelling changes, onValueSelected and refreshContent keep overriding correctly. I also need to make sure that no unaliased import of the same simple name now collides with a newly plain name. In particular, LineData and LineDataSet must not clash with any project class of the same name that is imported into these files, and the project's own types come in through separate imports that I should glance over. BaseLineDataSet and ColoredBarDataSet must keep their constructor arguments when they extend the plain names.

There is no behaviour to test, since resolved types and bytecode stay the same. The check is that the module compiles and the existing chart and statistics tests still pass. A quick manual pass on the line and bar statistics screens should confirm four things. Selecting a value still updates the title or hides the title group. The right axis still shows its "   0.00" zero label. Line data sets still draw as cubic bezier curves on the right axis. Negative bars still use the secondary text color.